The main drawer screen can get stuck behind its loading spinner. When the group list request reports a network error, or comes back with a result code that is neither success value, the loading dialog never goes away and the user is left looking at a spinner with nothing behind it. Holding the back button also fires the back handling over and over. Incoming push messages can also fail to pop up their alert dialogs. The spinner should close whenever loading ends, back should act once per press, and message alerts should show reliably.

In the group list task's result handling, the loading dialog is only ever cleared further down the chain, after the device list task runs. The network-error branch shows a Toast and stops. The non-success result-code branch does nothing at all. So in both cases loadingDialog stays on screen with no task left to close it. The fix is to call loadingDialog.dismiss() in each of those two paths. I am not adding a catch-all dismiss at the end, because the success path hands off to deviceListTask and the dialog must stay up until that task finishes. That task's own dismiss handling still needs a look so its failure paths don't leave the same gap.

onKeyDown calls handleBackPress() on every KEYCODE_BACK event, and that includes the auto-repeat events sent while the key is held. That explains the repeated back handling. Checking event.getRepeatCount() == 0 limits it to the first press. The method still returns false, so the rest of the back handling is untouched.

Both the message dialog and the JPush alert dialog build their AlertDialog.Builder from the `context` field. If that field holds anything other than the activity itself, probably the application context, showing the dialog fails because there is no window token. Using MainDrawerLayoutActivity.this ties each dialog to the activity window. The null-check guards on messageDialogBuilder and alertDialogBuilder stay as they are, so a second message arriving while one is open is still ignored. Tests should confirm three things. The spinner closes after a network error and after a non-success result code. A held back key triggers handleBackPress once. Both kinds of push alert display without crashing.